The third parameter of `getLicense` (and `request` on the client side) is named and documented as a count of extra concurrent clients. It is actually a delay in milliseconds passed to the license server. Callers are misled about what to pass, so the name and documentation should reflect its real meaning.

Right now `LicenseMakerImpl.getLicense` takes an `int bec`. It does nothing with it except wrap it in a `Long` and hand it as the only element of the argument array to `lp.getSession`. The `LicenseMaker` javadoc calls it "nombre de clients concurents en plus de type", but the value going to the server is a delay in milliseconds. The name and the doc are simply wrong, and `LicenseClient.request(int bec)` carries the same misleading name. I'll rename it to `to` in the implementation, the remote interface and the client interface, and reword the javadoc to say it is a delay passed to the license server, in milliseconds.

I'm deliberately not widening it to `long` or otherwise touching the type. Parameter names are not part of the method signature, so this keeps RMI stubs and existing callers compatible. A type change would ripple through every caller for no gain. Implementers of `LicenseClient` probably still use the old name internally and need a look for consistency. Behaviour stays identical, so a test only needs to pin that the given value still reaches `getSession` unchanged as a `Long`.